Each test in the shared test base gets its own Application, but view models created in a later test still receive the Application from an earlier test. Tests that build screens with view models then act against a stale app. Every test should start with its own Application.

Right now the teardown in AppTest closes the cached AppDatabase and clears its static "instance" field through reflection, so the next test builds a fresh database. Nothing equivalent happens for view models. ViewModelProvider.AndroidViewModelFactory probably keeps a static singleton, "sInstance", which holds the first Application it was given. In a later test, AndroidViewModels get that old Application, and with it an old context and possibly the already closed database. The new tests for fancy numbers, history and the watch list all open screens that likely depend on view models, so this matters now.

I'll reset that field the same way the database is reset: get the declared field, make it accessible, set it to null. The lifecycle library has no public reset for it, so reflection is the only option, and it relies on the private field name staying the same across library versions. I'll add a short comment explaining why. A good check is to run two view-model-backed tests one after the other and confirm the second one sees its own app.